When the onsite inquiry screen is recreated, for example on rotation, the values the user typed and the check-in and check-out dates they picked are lost, so they must fill in the form again. These values should survive recreation and still be sent with the inquiry.

`FormState` holds the click-out offer and search params and exposes what the inquiry screen shows. It is declared `internal` today. The new code that saves and restores the form, and that reads it back into request values, is made of public classes whose public functions take a `FormState`. Kotlin rejects a public function that exposes an internal parameter type. I could make those helpers internal instead, but they are probably called from outside this module. So I make `FormState` public rather than narrow the new code. Before I do, I need to check that widening it exposes nothing that should stay hidden.

While the class is being opened up, I am also fixing a misleading name. The `ratings` property returns a single `Rating?` taken from `offer.ratings`, so I am renaming it to `rating`. Everything that reads `ratings` has to follow the rename, probably data-binding layouts and view code, and still needs a look. The getter itself does not change. A test should check that `rating` returns the offer's ratings. A second test should cover the save and restore path: after a round trip through a Bundle, the form data and dates come back. A date that was never saved must leave the state's own date unchanged.